The BriviRio success screen still builds its view model with the project's own `Extras` type, while the factory that supplies default extras and the resolver should be working with AndroidX `CreationExtras`. Bring the screen's view model setup onto the AndroidX type so the screen compiles against the migrated helpers.

The composable in `BriviRioScreensKt` looks up the `ViewModelStoreOwner`, and if none is provided it throws an `IllegalStateException`. It then asks `ExtrasFactory.defaultExtras(owner, composer)` for extras and stores them in a local declared as `extras.Extras`. Those extras go to `ScreenComposables.resolveViewModel` together with the store, the current scope and the parameters. Another file in this migration already switches its import from `extras.CreationExtras` to `androidx.lifecycle.viewmodel.CreationExtras`. So the extras type is being unified on AndroidX, and this screen's local and import need to follow.

I only swap the import and the declared type of the local. The null check, the scope lookup and the resolve call keep their current form. I could cast the factory's result back to the old type, but that would keep two extras types alive, which is exactly what the migration is trying to remove. I still need to confirm that `defaultExtras` returns the AndroidX type and that `resolveViewModel` accepts it. A test should check that the screen resolves `BriviRioSuccessViewModel` through the owner's store with the default extras, and that a missing owner still throws.